The spoken time announcement on the weather clock view gives wrong text at some hours. Midnight comes out as "上午0点" and noon as "上午12点" instead of a midday phrasing. Separately, every call to updateCity registers another city listener on the event bus and never releases it, so listeners pile up and outlive the view. Times should read naturally at every hour, and the view should hold at most one city listener, dropping it when it is destroyed.

The time phrasing reads HOUR_OF_DAY, which runs 0–23, and branches on h <= 12, then h < 18, then h <= 24. Hour 0 falls into the first branch and produces "上午0点", and hour 12 gives "上午12点", which is also wrong. The h <= 24 bound hides that the last branch only ever sees 18–23. I will split the cases: 1–11 as 上午, 12 as "中午12点", 13–17 as 下午 with h − 12, and everything else as 晚上. Midnight joins that last branch as 晚上12点, mapped from 0 to 12. That keeps a 12-hour reading without a separate midnight word. A test should feed hours 0, 1, 11, 12, 13, 17, 18 and 23 and check the strings.

updateCity calls RxBus.getDefault().toObservable(City.class).subscribe(...) and throws the returned Disposable away. Each call adds a subscriber that lives as long as the bus. It also keeps a reference to this view and its context, and every one of them handles each City event. onDestroy is currently empty. I will keep the Disposable in a field and dispose any earlier one before subscribing again, so repeated calls replace the listener instead of stacking it. onDestroy will dispose it and null the field.

A composite disposable would be heavier than needed for a single stream. Whoever owns this view probably needs to call onDestroy, which is worth a check. A test should call updateCity twice, post one City, and assert the handler runs once. After onDestroy it should not run at all.